The customer details screen and the clue details screen carry two near-identical copies of the same logic. Both load the record by customerId, load visitor messages, copy fields to the clipboard, call the phone number after asking permission, confirm actions in a popup, change the record's type or pond state, and log out on "未登录，请重新登录". Every fix has to be made twice, and the copies are already drifting apart. I want one implementation that both screens use, so the two screens behave the same and the clue screen keeps everything it does today.

Right now CustomerDetailsActivity does everything through private instance methods. getInfo posts to SELECTCUSTOMERBYCUSTOMERID and fills the bound views inside the callback. getLeaveMsg reads visitorId and fills the message box. copy uses a ClipboardManager field that is cached in initData. call goes through PermissionX. saveCustomerType, deleteCustomer and post send changes and close the screen on status "1". confirm keeps its PopupWindow in a field. logout clears the stored user and opens LoginActivity. ClueDetailsActivity holds its own copy of almost all of this, down to its own SOURCES array, clipboard field and popup field. The clue screen needs no separate copy. Its only differences are its view fields and the log texts it writes.

I could move everything into a shared base class or a new utility class. The one thing that really differs between the screens is which ButterKnife-bound views receive the data. So the smallest step is to turn the helpers in CustomerDetailsActivity into static, package-visible methods that take the Activity as a parameter. getInfo then takes a Consumer<CustomerDetailsEntity>, and each screen supplies its own show method that fills its own views. getLeaveMsg takes the message LinearLayout and TextView. copy and call take the TextView and the operation-log text. The tag-list and source-label code become showTags(TagFlowLayout, entity) and sourceText(Integer), so the clue screen's show can reuse them. SOURCES then stays in a single place.

Every use of this inside the helpers has to become the passed activity. That covers .tag(activity) on the OkGo requests, so any cancel-by-tag should still find them, though I still need to check whether BaseActivity actually cancels by tag. It also covers the Toasts, startActivity, finish in post, getWindow in confirm, and JPushUtil.deleteAlias in logout. PermissionX.init needs a FragmentActivity, so call takes a FragmentActivity and not a plain Activity. The clipboard lookup moves into copy itself. That removes the cm field and the initData override. The popup becomes a local variable in confirm. A second static would leak the window and a field no longer has an owner.

saveCustomerType today always sends customerSource as null. The clue screen's own version probably sets a source when it converts a clue into a customer. So the shared version takes customerSource as a parameter, and the customer screen passes null to keep what it sends today. The customer screen's "--" check on the phone number and the "无法拨打此号码" toast move into the shared call. The log is still written whether the call goes through or not, as it is now.

Beyond this file, ClueDetailsActivity drops its copies of getInfo, getLeaveMsg, the clipboard and popup fields and the now-unused imports. It calls the CustomerDetailsActivity statics with its own views and log strings. Its click handlers for copy, call, confirm and type changes need the same treatment, and I'll check that each still passes the log text and customerSource it sends today. The intent extras stay customerId and visitorId on both screens, because the helpers read them from the activity they are given.

Tests should cover both screens the same way. Opening a details screen shows the name, "--" for empty fields, the right source label, one star per starId and tags only when the list is non-empty. The message box is hidden for an empty list and filled for a real one. Copy gives "复制成功". Call on "--" gives "无法拨打此号码". Confirming a type change or delete closes the screen with its toast. For the clue screen, a test should check that the request it sends on converting still carries the same customerType, isPublic and customerSource as before.